The back-navigation handlers in the screen classes compare incoming key codes against bare numbers (131 and 4). Readers cannot tell which keys those are without looking them up. The check should state plainly that it reacts to Escape and the Android back key.

In BaseScreen the stage's keyDown override treats keyCode 131 or 4 as a back request and then follows the main-menu prompt logic described in the comment. Those numbers are libGDX's codes for Escape and the Android back key. Nothing in the line says so, though. AbstractGameScreen has the same check, with the meanings only in a trailing comment. I am replacing the literals with Input.Keys.ESCAPE and Input.Keys.BACK and importing com.badlogic.gdx.Input. That uses the framework's own names instead of a private constant or a comment that could fall out of step with the code.

Behaviour should not change. The condition should match exactly the same two keys, assuming the library constants resolve to 131 and 4. The code after the condition stays untouched, including the prompt choice that depends on reviewIsWritten. I am making the same substitution in AbstractGameScreen so both screens read alike. The Android preferences code gets a matching cleanup, using Context.MODE_PRIVATE instead of 0. A test could send Escape and back key events to each stage and check that back handling fires. It could also check that some other key does nothing.